The clown nose on player models ignores its cube rotations: it is drawn as if unrotated around its pivot, so a rotated nose sits at the wrong angle or position. Rotated cubes should render rotated around their pivot as the model defines.

In `renderCube` I take `matrices` from `matrixStack.method_23760()` before calling `method_22903()` to push. That returns the current top entry, which is the parent pose from before the push. The push, the move to the pivot, the rotations around `field_40716` and `field_40714`, and the move back all land in a new entry. The stored reference never sees them. The quad vertices further down are probably transformed with `matrices`, so they come out without the cube's pivot rotation.

The simplest fix is to read the entry after the final `method_22904` translation and before the quads are walked. It then holds the full pivot-rotate-unpivot transform. I considered applying the rotation to the vertices by hand, but the stack already does that work. Cubes with zero rotation render the same either way. A test should check that a cube with nonzero rotation turns around its pivot, and that an unrotated cube does not move.